The balance API and the other payment and recharge service interfaces declare their return type with an unclear `io.reactivex.e_2` type. Callers can't tell what they get back. The interfaces should return RxJava's `Flowable`, so the endpoints read clearly and work with standard RxJava operators.

Right now `BalanceApi.queryAccountInfo` imports `io.reactivex.e_2` and returns `e_2<ResponseResult<AccountBalance>>`. The same unclear type runs through `PayService`, `RechargeApi`, `RechargeService` and the repositories. The repositories also chain `.a(RxSchedulers.ioToMain())`, which is probably the `compose` call under an unclear name. The reasonable fix is to name the real RxJava type, `Flowable`. Adding a wrapper or alias would only keep the confusion. The request body parameter and the endpoint path stay as they are.

Changing this one interface isn't enough on its own. `BalanceRepository.fetchBalance` has to return `Flowable` and call `.compose(RxSchedulers.ioToMain())`. Its `RxSchedulers` import should point to the `com.elralix.net.lift` one that the Java repository already uses. The other service interfaces and repositories need the same treatment. Any remaining `e_2` users elsewhere still need a look. A build check should confirm nothing still imports `e_2` and that `ioToMain()` fits `compose` on a `Flowable`.